Country flag images need to come from a location set in the app's string resources, not from a fixed place. Today nothing reads that setting at startup, so screens cannot find where the flags are. Every screen should have the flag base location ready before it loads any flag.

LocalizationActivity is the base of every screen. In onCreate it calls super and then hands itself to FcmNotificationBuilder.setContext so the invite sender has a Context for its settings. It does nothing else. Flag-loading code probably reads a shared value on Globals, but no code fills that value from resources. To fix this, I read R.string.flag_base_url through getResources().getString in the same onCreate, right after the FCM setup, and store it in Globals.flagBaseUrl. The base class suits this because every screen passes through it before showing flags. An Application subclass is another option, but the code already uses this class for startup context wiring, so I keep the new setup next to it.

The flag_base_url string resource has to exist, and Globals needs a public static flagBaseUrl field. The value is reassigned on every screen creation, which does no harm because it never changes. I should check that no code reads Globals.flagBaseUrl before the first activity's onCreate runs, for example a service started on its own. A test should create a screen and check that Globals.flagBaseUrl equals the resource string.